The bottom tab menu never shows the search tab, even for users whose features have useSourceSearch turned on. The click handler already knows how to switch to that tab, but the tab itself is never added, so those users cannot reach source search from the bottom bar. The search tab should appear exactly when useSourceSearch is true. The other tabs should keep their current rules. The fragment also has to build against the updated accessors on the workspace manager, the user manager and AppMainActivity.switchTabTo, which other screens are moving to at the same time.

The tab setup loops over menu indices. Index 0 is added only when at least one workspace is not of kind CALENDAR or CALENDARS. The next branch is entered only for index 1 or 3. Inside it there are three checks: index 1 adds the calendar tab when a calendar-kind workspace exists, index 3 adds its tab unconditionally, and index 4 adds the search tab when userManager's user data has features.useSourceSearch set to true. That last check can never run. The outer condition lets only 1 and 3 in, so index 4 never gets past it. This is the whole reason the search tab is missing.

The smallest fix is to let index 4 into the same branch, so the condition covers 1, 3 or 4. I could instead move the index 4 handling into its own else-if. But the inner per-index checks are already written for that branch and already call setMainBottomCustomTab with menuTitle[index] and menuIcons[index]. Widening the outer condition keeps the one tab-adding pattern in place and touches nothing else. The inner `if (index == 4)` already guards on useSourceSearch, so widening the outer test cannot add the tab for users without the feature.

The same fragment has to follow the accessor changes being made across the app. The workspace manager now exposes `workSpaces` as a property instead of `getWorkSpaces()`, and the user manager exposes `user` instead of `getUser()`. I switch every call site here to those properties: both workspace-kind filters and the useSourceSearch check in this fragment, plus the matching lines in the settings, notification settings and search-save screens. AppMainActivity.switchTabTo no longer takes the call with the named argument `menu`, so the five click branches pass the tab number positionally. They keep the same values: 1, 2, 5, 3 and 4. The tab numbers and the title-to-tab mapping in the click handler stay as they are, so TabControllerTab4Title still leads to tab 4.

On edge cases: if the user or its data is null, the safe-call chain makes useSourceSearch compare unequal to true, and the search tab is skipped rather than crashing. If the workspace data is null, both filters return null, isNullOrEmpty is true, and neither the first tab nor the calendar tab is added, same as before. I should also check that selection still behaves. The first tab's and the calendar tab's alpha depend on startWithAgenda, and adding a tab at the end should not shift those. The click handler dispatches on tab titles rather than positions, which probably means a newly present search tab does not break routing. I still want to confirm that menuTitle and menuIcons really have entries at index 4 and that TabControllerTab4Title is the title used there.

Beyond this file, the other places that read workSpaceFor360 and workSpaceForNews as properties now need `getWorkSpaceFor360()` and `getWorkSpaceForNews()`. deleteAccount is now called with an `onSuccess` named argument. The notification settings adapter takes its switch listener by property assignment. Those are separate call-site updates driven by the same API change. I will grep for any remaining uses of the old accessor forms so the build is consistent.

A test should build the fragment with a stubbed user manager in two cases. With useSourceSearch true, the tab layout must contain a tab titled with menuTitle[4], and selecting it must call switchTabTo(4). With useSourceSearch false, and with a null user, that tab must be absent. It should also confirm that a workspace list with only calendar kinds omits the first tab but adds the calendar tab, and that null workspace data adds neither.